Across the activity classes, the static "Hello" helpers are declared before onCreate, or sit in a class other than where callers look for them, which buries the lifecycle code and makes the classes inconsistent. This activity should offer sayHello01 through sayHello12 after its onCreate, behaving exactly as they do today, so every screen reads the same way.

This class currently ends with onCreate, which sets its layout after super.onCreate has run. In the other activities I am moving the sayHelloNN helpers from above onCreate to below it. ThirdScreenActivity drops its sayHello01 through sayHello12 block, carrying the note that the array argument is unused, so null is accepted. So this class probably receives that same block, with the note kept, appended after onCreate as twelve separate static methods. I keep them as distinct methods rather than collapsing them into one parameterised helper, because callers use them by name and each must keep printing one fixed "Hello" line.

Before placing them I need to confirm that this class has no existing sayHello01–12. A duplicate signature would break compilation. I also need to find any callers that reach these helpers through ThirdScreenActivity and point them here. Nothing touches the layout or onCreate. A test should pin down that each method prints exactly "Hello" once and accepts a null or empty array without error.